Tapping checkout in the cart today only shows a "Choose Delivery Type" toast, which leaves the customer stuck because they cannot continue to checkout from there. Checkout should instead take the customer to the delivery type selection screen so they can pick a delivery type and carry on. The cart test needs to expect this new behaviour.

The test in CartJobsTest builds a cart, clicks lyt_checkout on the menu activity, and expects the toast "Choose Delivery Type". It then tries btn_express and btn_postdelvry without an address, expecting "Select Address" each time, clicks checkout again, and checks that express_initiate_order is never called. The app code is changing so that checkout starts the DeliveryTypeList activity instead of showing that toast. So both checkout assertions should check the next started activity, using shadowOf(menu).getNextStartedActivity(), and compare its component class name with DeliveryTypeList. This needs a new import.

I am matching on the class name rather than checking for the absence of a toast, because the intent's target is the behaviour that matters. Each getNextStartedActivity call consumes one queued intent, so the second checkout click needs its own fresh intent. The address toasts and the check that express_initiate_order is never called stay the same, which confirms that opening the list does not start an order on its own.